The FTP file browser's cancel task only works when the browser's client is an Apache Commons Net SocketClient, because it casts the client before checking the connection. Cancelling should work with any client the browser holds, with no hard dependency on that library.

Right now the run method casts cancelAction.ftpFileBrowser.client to org.apache.commons.net.SocketClient just to ask isConnected(), then calls disconnect() on the uncast field. So disconnect is already available on the field's declared type, but isConnected apparently is not. Any client that isn't a SocketClient would throw a ClassCastException, and this class is tied to commons-net only through that import. I'd rather call isConnected() directly on the client field. That needs the field's declared type to expose isConnected(), which probably means a change to the client abstraction or its declaration in the browser class; I still need to check that.

Behaviour should otherwise stay as it is. We disconnect only while connected, and an IOException from disconnect is still swallowed. I'll drop the javadoc sentence about the cast requirement. A test should use a non-SocketClient client and check three things: cancelling calls disconnect when the client is connected, skips it when it isn't, and ignores an IOException from disconnect.